When a group's name or image is changed while online, the caller never hears back: the GroupInfoCallback passed to updateGroupInfo is never invoked. The name and image also go out in the wrong profile fields, which are status and email. Online updates should send the group's name and image in the fields meant for them and report the server's reply through the supplied callback. The own participant entry should show the user's real name and nickname.

Right now updateGroupInfo does two things when online. It builds a Profile with the group name stuffed into status and the image URL into email. It then hands that to XmppConnections.instance.updateProfile with an empty anonymous object, so the groupInfoCallback is silently dropped and the UI can wait forever. The offline branch queues the action and reports success, so only the online path is broken. I'll put the name in nickName and the URL in image. I'll send the request through sendProfileStatus, passing groupInfoCallback directly so the reply reaches the caller. I still need to confirm that sendProfileStatus accepts a GroupInfoCallback and reads nickName/image, since this file alone doesn't settle that. I'd rather route through an existing sender that takes the callback than wrap updateProfile's listener, which has no link to the group callback.

The participants builder copied that misuse: it read the own entry's name from ownProfile.email and its nickName from ownProfile.status, calling that consistent with updateGroupInfo. With the group fields fixed, that justification is gone. I'll use ownProfile.name and ownProfile.nickName, and keep status from ownProfile.status. I'll also update all three comments. A test should check that an online updateGroupInfo sends nickName/image equal to the given name/URL and fires the passed callback on reply. It should also check that the own ProfileDetails carries the profile's name, nickName and status.